The checklists analytics screen no longer matches the shared analytics entity or the permissions API. Both changed their naming and how statistics access is exposed. Update the screen so it compiles again and still sets read, write and checklist-statistics access from the session exactly as before.

When the checklists analytics view model maps its entity, it copies three flags from the session. It sets canRead and canWrite from UI permission 18. It sets isStatisticsAccessible to the permissions' isStatisticsAccessible property ANDed with that same read flag. It also derives the hardest item's isReadable from an object permission. The analytics view entity now uses is-prefixed boolean names, and statistics access is split per domain so checklist and certification screens each have their own flag. On the permissions object, statistics access is now read through a call rather than a property. So this mapping has to move to the new names and call form.

I am keeping the logic identical. Statistics stay gated on both the global statistics permission and read access to permission 18. A missing value, whether null permissions, a null UI permission or a null result, still falls back to false through orFalse. The certification analytics view model gets the same renaming. Other users of the old names or of the property form probably still need a look. A test should check that with read but no statistics permission, isChecklistStatisticsAccessible is false, and that with both it is true.